When armperf is run with the information switch (-i) and a category's unit tokens match no unit, the whole run stops with a bad-parameter exit. The -i listing should instead print the warning, show that category as having no units, and carry on with the remaining categories. A normal report should still fail in this situation.

In the unit-parsing loop, the case where the last token has been read, none matched, and userCategoryOptions is still empty prints the "wrongUnit" message with the offending token and category name. It then unconditionally calls handleExit(EXIT_BAD_PARAMETER), sets exitStatus to FAILURE and returns. That is right for a report, which cannot run without units. For an informational listing, though, it aborts the output for every category still to come. The fix is to keep printing the message and keep returning with the empty option list, but to call handleExit and set FAILURE only when informationSwitch is off.

Returning early with an empty list is already what happens, so the caller probably handles an empty userCategoryOptions. I still need to check that the -i path does list such a category as having no units and moves on to the next one. I also need to update the comment above the check so it describes both behaviours. A test should run -i with a bad unit for one category, then check that the warning appears on stderr, the later categories are still listed, and the exit is not a bad-parameter failure. It should also check that the same bad input without -i still exits with EXIT_BAD_PARAMETER.